The privacy manager is still wired to the old shared browser activity and to the old argument names of the privacy dialog. The project is moving to its own in-app webview browser and a reworked PrivacyDialog, so this code no longer builds against them. The first-launch and policy-update privacy prompts need to work again, with the same title, texts and button behaviour as before.

PrivacyManager currently imports BaseBrowserActivity from the shared android browser package, which it probably uses to open the privacy and child-privacy protocol URLs. It also builds PrivacyDialog with the named arguments tips, confirmBtnTitle, confirmBtnListener and cancelBtnListener. The app's browser now lives at com.galdefen.oral.webview.BrowserActivity, and the dialog's constructor now names its parameters fixContentHead, bottomTip, confirmClick and cancelClick. Neither the old import nor the old names resolve anymore.

The smallest fix is to import the new BrowserActivity under the alias BaseBrowserActivity. That way every existing reference in the file stays as it is. I still need to check that the new activity offers the same launch entry point, with the same parameters, that this file calls. For the dialog, I map the names one to one and keep the values. In the first-launch dialog, both text arguments stay empty, and FirstPrivacyDialogClickListener remains the cancel handler. In the upgrade dialog, bottomTips goes into fixContentHead and the "如果您同意…" sentence into bottomTip. UpgradePrivacyDialogClickListener stays as confirm and UpgradePrivacyDismissListener as cancel. One risk is order: if the new dialog lays out fixContentHead and bottomTip differently from tips and confirmBtnTitle, the texts could land in the wrong spots, so I should check its layout. A test should open both dialogs, check where the texts appear, and check that confirm and cancel reach the right listeners and open the protocol pages.